Several places in the app repeat the same hard-coded strings: the XML tag names the lesson parser matches, the intent extra keys passed to the single-lesson screen, the font file names, and the names of the special "download all" and "rate" list items. Each copy has to be kept identical by hand, and a typo in one silently breaks parsing, extras or layouts. Each value should be defined once and referenced everywhere.

Today the lesson parser in XmlUtils switches on literal tag names ("lesson", "name", "steps", "rate", "order", "lock") and compares the end tag against "lesson" again. Those values are just text in the parser, so nothing ties them to the XML resources or to each other. Elsewhere the same pattern repeats: SingleLessonActivity reads "extra_steps" and "extra_id", LessonsActivity builds its trailing items with "download all" and "rate" behind a comment saying they must match Global, and several screens spell out the AveriaSansLibre font file names. Global already holds the list-item names, so it is the natural home for the tag names and extra keys, and the font file names fit best as constants on FontsUtils, since that is where fonts are loaded.

The parser uses a string switch, so the new constants have to be compile-time constants: public static final String with a literal initializer in Global. A computed value would not compile as a case label. The values have to equal today's literals exactly, so parsing behaves as before. That includes the start-tag cases and the end-tag check that builds the Lesson. Whoever sends the extras to SingleLessonActivity probably needs to switch to the same keys, and that still needs a look. A test should parse a small lesson XML and check the resulting id, name, steps and order.